The search screen no longer builds, because the view-state types it reads have renamed their properties. The ad slot and the search-history section both need to read the renamed fields and behave exactly as before.

In AdPlacement, the composable reads state.adPlacementViewState and shows SwiftlyAdPlacement only when it is non-null. HistorySection shows a SwiftlySection with top padding of SwiftlySpacing.xSmall only when history.isVisible is true, using history.sectionViewState. The view-state classes for ads and search history now expose swiftlyAdPlacementViewState, showHistory and historySectionViewState instead, so these old references probably no longer compile.

I'll point the existing reads at the new names and leave the control flow alone. The null check still skips the ad slot entirely, and the visibility check still drops the history section together with its padding. I won't add adapter properties on the state classes or keep the old names around, because that would leave two names for one value. I'll also search the project for any other readers of the old names. A test should check that a null placement renders nothing, that showHistory set to false omits the section, and that showHistory set to true renders it.